When the FTP connection test on the server settings screen fails, for example through a timeout or a login error, the client is left as it is and never disconnected. A failed test should release its connection, so that repeated tests do not leave sockets open.

Right now the background task in Server creates the FTPClient inside the try block. It sets the connect and data timeouts and then runs the test. If anything throws, the catch block only calls Debuger.saveException and logs "Connection Test Fail", so a half-open control connection may stay alive. The catch cannot reach the client because its scope is limited to the try. I'll declare mClient just before the try, still inside the Conectivity.isOnline check, so the catch block can see it.

In the catch I'll call mClient.disconnect() inside its own try/catch. It can throw, for instance when the client never connected or the socket is already broken. I'll log that as "Exception While Disconnecting" and not rethrow it, so cleanup never masks the original failure. I'm not moving this into a finally block, because the success path probably handles its own logout and disconnect; I should confirm that. A test should make the connection fail and then check that disconnect is attempted and that no exception escapes.